The navigation bar configuration in the home screen does two things badly. The assistant button in a page's header is not routed through the bar configuration's navigation handler the way the avatar is, so tapping it does not open the assistant for the current page. Also, when the user switches tabs, a screen reader says nothing about which page has appeared, which leaves blind users unsure where they are. I want the assistant button to open the assistant for the shown page, and the newly shown page's title announced to accessibility services on every tab switch.

Today the bar configuration's navigation handler covers the avatar in the page's top bar: tapping avatarView logs "open profile:" followed by the page's getCurrentPageId() under the "Navigation" tag, and the existing test checks that. The topBar binding from NavigationParentFragmentBinding also has an aicButton, and it should go through the same handler and open the assistant for the current page. Separately, switching tabs through ZMPrismNavigationBar hides the old ZmNavigationParentFragment and shows the new one, and the status bar colour is reset. Nothing tells accessibility services about the change.

For the assistant, I keep to the pattern the avatar already uses, so the page passes the tap to the bar configuration and does not open anything itself. The handler should log "openAic:" followed by the page id under the "ZmNavigationBarConfigure" tag, which a test can read through ShadowLog. I don't add a separate listener in the fragment, because it would split routing that should live in one place. For the announcement, the natural spot is where the configuration reacts to a new page being shown, the same point where it restores the home's status bar colour. I probably want announceForAccessibility with the page title, so the title text goes out as a TYPE_ANNOUNCEMENT event. A live region on the header is another option, but it would also fire on unrelated text updates, and an explicit announcement at the moment of switching is more precise.

On edge cases: the announcement should carry only the title, and it should not fire when accessibility is off. The platform drops the event in that case, but I should confirm that the title I read is the shown page's and not the previous one's, since the hide and show happen together. The production code for both features sits outside this test file and still needs writing.

For tests, I rename the avatar test so it covers both header buttons, and I assert the assistant log entry for the same page id. The new test enables the AccessibilityManager shadow along with touch exploration, selects "Settings", and requires a sent event of type TYPE_ANNOUNCEMENT whose joined text is exactly "Settings". Tab clicking is now needed in two tests, so I pull it into a helper that finds the tab by its text in realContainer, clicks it and idles the main looper. The status bar test then uses that helper too.